The paging list screens (deposit records, invoices, appeals, wallet details, application records and probably others) each hard-code a page size of 20. That number appears both in the request and in the "is there another page" check in onRefresh. Because the two copies must always agree, I want the page size defined in one place, so that changing it can never leave a screen requesting one size while testing against another.

In DepositMoneyRecordActivity, getTellersList passes 20 as the limit to getTellerList. The offset is the current mTellersList.size when loading more and 0 on a top refresh. onRefresh only requests more on a bottom pull when mTellersList.size % 20 == 0. That means a full last page is taken as a hint that more exists, and a short page stops loading. The two 20s have to match, as a comment in WalletDetailActivity already warns. If they differ, loading more either stops early or never stops. The same pair of literals is repeated across the other list activities. So the fix is a shared page-size value in the existing config Constant object, used for both the request limit and the modulo check. I prefer that to a per-class private val, which would still leave each screen free to drift from the others.

The numbers themselves don't change, so behaviour should be identical. An empty list still passes the modulo test and still attempts a load. Since I'm touching these files anyway, the sibling screens' literal "DATA" intent keys can move to Constant.DATA too, assuming the detail screens read the same value. I'll check the receivers and any remaining files with a bare 20. A test should pin down that the limit sent equals the modulo divisor, and that a list size that is not a multiple of the page size triggers no request.